On the home screen, tapping the star on a target row while logged in should follow that target on the server, and the star should switch to its collected look. Nothing checks this flow end to end today, so a regression in following from the home list could ship unnoticed.

HomeFragmentTest covers home-screen behaviour such as topic clicks opening the right Topic. It does not cover the star (project_collect) on rows of target_recycler_view. I want a test that logs in through TestServer.saveLogin with the seed token and phone 13800000000. It then builds MainActivity, waits for the list to hold 10 children and taps the star on the second row. It should pin down two things: the server records the follow for that user as "502/1002", and the row's ImageView ends up showing R.drawable.target_collect.

Both checks have to wait, because the follow request and the icon refresh are probably asynchronous, so I use TestServer.waitFor for each rather than asserting right away. I check the icon through the Robolectric shadow's getCreatedFromResId, which means importing ImageView. The row index and the "502/1002" key depend on the seeded data, which still needs a look before I fix them. No production code changes unless the test fails.